Two helpers misbehave on inputs they will meet in practice. The network check in DialogUtility should simply report "no connection" on a device with no mobile radio, such as a Wi-Fi-only tablet, instead of failing. DateUtil.convertDateFormate and getDateFormateNewmeric should return null for a date in an unexpected layout like "20/12/2026" rather than crash or return garbage. Both should be covered by tests.

CheckNetwork probably asks the ConnectivityManager for Wi-Fi and mobile network info separately and reads connectivity from each result. On a device with no mobile radio, the mobile lookup returns null, so the method probably throws instead of answering. The fix is to treat missing info for either network type as "not connected". A null check is simpler than switching to a different connectivity query, and it keeps the existing Wi-Fi path unchanged. The test first sets Wi-Fi to disconnected, then sets the mobile info to null and expects false. That pins the Wi-Fi-only tablet case without disturbing the connected and disconnected assertions above it.

The two date converters probably parse with a fixed pattern and either let the parse exception escape or keep going on a failed parse. I want a slash-separated "20/12/2026" to give null from both of them, which matches the null-on-failure contract I'm setting. Callers of these methods need a look to check that they cope with null. The HelperTest assertions lock in the null result.